The null checks in CommentsClickListener call a helper class with unclear one-letter methods (f, e) that take the label first and the value second. These should use Kotlin's standard runtime null-check helpers in their usual argument order, like the other listeners, so the code reads consistently and clearly.

Right now onClick imports ve.Intrinsics and calls Intrinsics.f("this$0", context), Intrinsics.f("$request", request) and Intrinsics.e("getString(R.string.comments)", title). Both the names and the label-first order are unclear. Other listeners use ve.j_2, app.runtime.Intrinsics or checks.Intrinsics, so the same idea is spelled several ways across the project. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the activity and request, checkNotNullExpressionValue for the string title, with the value first and the label second. The labels stay as they are, so any null-check failure message keeps its text. Renaming methods on the ve helper would keep a local, odd type around, so I am not doing that.

The rejection-cause behaviour stays exactly as it is. The project probably needs the Kotlin stdlib on the classpath, and that still needs a check. Once every caller is moved over, the ve helper may have no users left. A test should confirm that a null activity or request still throws, and that the thrown message names the same label as before.